The display layout and several other screens still call status-bar and debug-logging helpers from our utility SDK that no longer match its current API, so the app won't build. These call sites need to use the SDK's current helpers, with the same behavior as before.

In this layout, adjustPaddingForStatusBar reads the status bar height through StatusBarUtils.getStatusBarHeight and combines it with the titleBar_h dimension. showTestText checks Logger.isDebug() to decide whether to set the test text. Elsewhere the code already uses ActivityWindowUtil and Logger.isDebugEnabled(), for example in PrivacyActivity and the gzip request body. So the SDK's current entry points are clear, and the old names are leftovers. I'll switch the import and the height call to ActivityWindowUtil.getStatusBarHeight, and switch the debug check to isDebugEnabled. The padding math and the branch structure stay as they are.

This is the same rename applied across the project. ThemeTitleView's top margin and ThemeSettingActivity's adjustForStatusBar call need the same switch, and remaining stale references in other files also need updating. I still need to confirm that the new height helper returns the same value as the old one, so that the top padding does not shift. A test should check that the top padding still includes the status bar height, and that in debug mode showTestText still updates the text content.